The worker offline email adapter, the list of addresses that get notified when a worker goes offline, refers to its row layout, its status strings and its row views by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated, so a row could inflate the wrong layout or bind the wrong views. The adapter should refer to its resources by name so that its meaning is readable and it stays correct across resource changes.

Right now the adapter inflates layout 2131493211 in onCreateViewHolder. In onBindViewHolder it formats string 2131820868 with the contact name when that name is non-null and non-empty, and otherwise falls back to string 2131821296. EmailViewHolder looks up four views by raw IDs. All of these work only as long as the generated resource table keeps those exact values, and none of them tells a reader what it points to.

I want to import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.item_worker_offline_email. The strings become R.string.Worker_Offline_Email_Contact_X and R.string.No_Contact_Name. The view IDs are odd: emailText maps to R.id.itemMaxLoad, statusText to itemLoginHistoryLoginResult, deleteButton to itemLoginHistoryTime, and editButton to itemLoginHistoryLocation. Those names do not obviously fit an email row, but they are what the numbers resolve to, so I keep that mapping rather than invent nicer IDs that the layout may not define. Whether the layout XML really uses these IDs still needs a look. Other adapters in the project already refer to their resources by name the same way.

The behaviour has to stay identical. That includes the null-or-empty contact-name branch, the format call, and the click listener setup. A test should inflate a row and check that all four view fields are non-null. It should also check that the status text reads the "no contact" string for a null or empty name, and the formatted contact string otherwise.